The "already up to date" dialog in the version-check utility casts its confirm and cancel buttons to TextView. It only sets a click listener and visibility on them, so the casts are redundant and add lint noise. They should go, with no change in behaviour.

When no update is available, VersionUtils builds a dialog through DialogUtil.getDialog. It then looks up R.id.btn_sure to attach a View.OnClickListener and hides R.id.btn_cancel and R.id.view_position with View.GONE. Both button lookups are wrapped in ((TextView) ...). setOnClickListener and setVisibility are declared on View, so the casts do nothing. They also tie the code to an assumption about the layout's widget types. If a button were ever changed to a non-TextView view, the casts would probably throw ClassCastException, which the plain View calls would not.

Once the casts are gone, the TextView import is no longer used, so I drop it too. The same kind of cleanup fits elsewhere in the project: ToastManager casts LayoutInflater.from to LayoutInflater, and SocketUtil uses a fully qualified Login name. Behaviour should not change. A check should confirm that the up-to-date dialog still hides the cancel button and the divider, and that the confirm button still responds to taps.